The Realm proxy's equals and hashCode get the table identity from ProxyStateHelper.getIdentityKey. Other proxy classes use differently named helpers for the same job. That table comparison should use the one table-name accessor that every proxy shares, so equality and hashing act the same way for all generated models.

In this proxy, hashCode builds its value from the realm path, a string from ProxyStateHelper.getIdentityKey, and the row's object key. equals compares two strings from that same helper before it moves on. The string is used as a table name and the local variable is even called tableName. But the helper's name does not make clear that it returns the table name. Sibling proxies call getIdentifier, tableClassName, primaryKeyOf, tableNameOf or getKeyValue in the same place. I want every proxy to call getTableName so they all share one clear contract.

In this file I only change the helper call, in hashCode and in the two calls in equals. The null-tolerant string comparison, the path check and the object-key logic stay as they are. Other proxies get the same change, and once nothing calls the old helper names they probably can be retired. A test should check that two proxies for the same row are equal and hash alike, and that objects from different tables are not equal.